The model classes mark their serialized field names with an annotation imported from an unclear package, `f.g.a.i_2`, rather than from Moshi. This hides what the annotations mean and ties JSON name mapping to an opaque type. The mappings should plainly declare Moshi's naming (for keys like "isBiLingual" and "native"), with the wire names left unchanged.

BilingualLesson renames three fields with `@i_2(name = ...)`: isBilingual reads "isBiLingual", isBilingualHelp reads "isBiLingualHelp", and lastPresentationSoundActionDate reads "presentationDate". Its parent MediaItem, and many other models such as BaseItem, PhraseSet, UsageExample, BookSettings and ErrorReport, use the same opaque type. It is unclear what `f.g.a.i_2` is, and nothing in its name says it is a Moshi name binding. Keeping the mappings on it means anyone reading these classes has to guess. I'll switch each use to `com.squareup.moshi.Json`, keeping every `name` string exactly as it is. Where a file writes the annotation fully qualified inline, as BookTheme and BookSettings do, I'll use the fully qualified Moshi name and not add an import.

The change has to reach every file that refers to `f.g.a.i_2`. I'll search the project for leftover references, because any file I miss either keeps the opaque annotation or stops compiling once the import is gone. A test should round-trip BilingualLesson through the Moshi adapter. It should check that the JSON keys "isBiLingual", "isBiLingualHelp", "presentationDate" and the inherited "lastMediaActionDate" map to the right fields. A similar check should cover "native" in PhraseSet and UsageExample, since those keys cannot be Java field names.